In ModelBuilder2, when both the A and B transform refs are present, the pair is applied through a routine on SpriteAnimator, which does not fit the model-building code. Pair application should come from the routine that belongs with model assembly, and all three call sites should behave the same way.

Right now ModelBuilder2 has three places with the same branching. If objA and objB are both non-null, it calls SpriteAnimator.drawPair(result, objA, objB). If only one is present, that one gets apply(result, 0, <int>). The single-ref branches use their own int arguments, and I leave those as they are. The part that seems wrong is the pair path: it runs through a sprite-animation class, while the result being built is a model. I want the pair application to come from ObjectLocator.appendPair, which takes the same result, objA and objB plus an extra byte argument.

The byte argument's meaning is unclear. The single-ref apply calls already take a differing int at each site, so I pass a distinct byte per site, 13, 2 and 31, and don't try to read anything into the values. I still need to check that appendPair exists with a (result, A, B, byte) signature and that it combines A and B the way drawPair does. I also need to check whether drawPair has other callers before anything happens to it. A test should build a model with both refs set and check that the output matches applying them together, and also that the one-ref branches are unchanged.